Several view models read their typed navigation route from the SavedStateHandle through an opaque helper, `z4_2.f`, whose meaning is unclear from its name. Route extraction should instead go through the navigation library's own SavedStateHandle-to-route conversion, applied the same way in every view model. The goal is clear, maintainable code with unchanged behaviour.

Today `ReceiptViewModel` gets its `ReceiptScreenRout` by passing the handle and the Kotlin class from `Reflection.getOrCreateKotlinClass` to `z4_2.f`, then casting the result. The same pattern appears in the charity, charge, package and wallet-charge view models. The name `z4_2.f` says nothing about what it does, and it keeps an odd import alive in each file. It probably wraps the navigation route conversion and fills in an empty type map. I will call `SavedStateHandleKt.internalToRoute` directly with the same class and `Collections.emptyMap()`. That spells out that no custom nav types are registered. It also lets me drop the `Cn.z4_2` import everywhere.

Passing an empty map is only correct if none of these route classes has fields that need a custom NavType. I should check each route class. I also need to confirm that the old helper really passed an empty map and did nothing extra. The cast and the once-per-construction read do not change. All other call sites of `z4_2.f` need the same edit. A test should build each view model from a populated SavedStateHandle and assert that the decoded route fields match. For `ReceiptViewModel`, it should also check that the status still starts as `ReceiptLoading`.